The favorite sellers list misbehaves in several ways. When a search request fails, the pull-to-refresh or load-more spinner never stops and the user gets no message. The "no favorites yet" placeholder can stack up on repeated empty loads and stays on screen after data arrives. The list also isn't refreshed when results become empty. Selecting a single seller doesn't update the select state of its date group. Sellers with no goods still show an empty image row. The list should stop loading on errors, show the error message, keep the placeholder in step with the data, and hide empty image rows.

The `ProcessStatusError` callback on `handlerSearch` is empty right now, so a failed request leaves `refreshLayout` spinning forever and says nothing. I'll finish whichever action is running: `finishRefresh(false)` if `isRefreshing()` is true, and `finishLoadMore(false)` otherwise. Then I'll show `sMsg` with `CommonUtils.showLongToast`. The toast only runs when `isAdded()` is true, because the callback can probably arrive after the fragment is detached, and `getActivity()` would then be null.

The empty-state handling has a similar cause. `ShowNullData` builds a new `NullDataLayout` every time it runs, and nothing ever removes it. Each empty load adds one more placeholder, and a later non-empty load leaves them all in place. I'll add a helper that walks `layoutDispAll`'s children from the end and removes every `NullDataLayout`. Going backwards keeps the indices valid while removing. `ShowNullData` will call it first, and the non-empty branch will call it too. I'm matching by type instead of keeping a field reference, because that also clears out copies already stacked up. In the empty branch I'll also call `adapter.notifyDataSetChanged()`, so stale rows from a refresh that came back empty don't stay visible under the placeholder.

Two small fixes are left. When one item's "select" flag is toggled, I'll call the existing `changeMoonSelectState` with that item's `daysType`, so the group header checkbox follows its children. I still need to confirm that this method handles both the select and the unselect case. In the adapter, `ll_imagegroup` visibility is based on `ivImgAll.length`, which is a fixed array of four views and so is never zero. The row therefore always shows. It should be based on `singerImgAll.length()`, the goods array for the item. Tests should cover these cases. A failed refresh and a failed load-more should each end the spinner. Two empty loads in a row should leave exactly one placeholder, and a non-empty load after an empty one should remove it. A seller with an empty `goodsList` should have its image group hidden. Toggling the last unselected item in a group should update that group's selection.